When a purchase is verified, the app stores the purchased package so the SDK's ads gate closes, but the purchase is never reported to the SDK's backend. The backend therefore has no record of the order. Verified purchases should be reported to that backend with their product, order and token, without holding up the normal purchase flow or the success notification. The existing purchase test should also prove the report is actually attempted, so a regression that drops it would be caught.

Right now ProductPurchasedTask works out whether the purchase is a subscription or an in-app item. It runs IapPackageSyncLambda to store the package under "sdk_iap_package", which is what the ads gate reads, and then notifies the event bus on Main. No step sends the order to the SDK's backend. The fix belongs in that task: once the package is stored, and only when purchaseData is present, I launch PurchaseDataSender with the context, product id, order id and purchase token. Missing ids become empty strings. I launch it on IoScopeHolder.ioScope rather than inside the task's own scope. That way a slow or failing network call cannot delay the Main-thread notification, and it does not tie the report to the caller's job.

That fire-and-forget launch makes the test harder. The task's job can finish before the report goes out, so in verifiedPurchaseStoresItsPackageWhichClosesTheAdsGate I keep the existing checks: consent flips to false and the stored package contains "productType":"subscription". Then I poll ShadowLog for the "ikLogs_sdk" tag until an entry mentions "sentData" and the order id "GPA.4". I bound the poll at 500 iterations of 10 ms.

The backend host can't be reached under Robolectric, so the test pins down that the send is attempted and logged, not that it succeeds. The SDK probably only emits that log at a certain level. I set AdapterRegistry.currentLevel to "lvSdk" before the task runs and reset it to an empty string before the final assertion, so other tests don't inherit verbose logging. I also rename the test so its name says the purchase is reported.